The job-application detail screen has several rough edges. Confirming a cancellation leaves the confirm dialog on screen. Tapping to message the employer before the job details have loaded can crash. Confirming with a payoff value other than 1, 2 or 3 still behaves as a success and closes the page, even though nothing changed. A network failure shows the user nothing. The screen also swallows every hardware key, not just back. Each of these should behave sensibly, so the screen stays usable and the user can tell what happened.

Today the confirm listener for cancellation calls cancelRegistration() but never dismisses alertDialog, so the dialog stays up. In sendMessage() the code builds the employer's chat username from jobVo and company_user. Both are probably filled in only when the load message arrives, so an early tap dereferences null. I'll return early when either is null rather than showing a message, since the data is simply not ready yet. The confirm thread calls changeState with state 3 for payoff 1 or 2 and with 5 for payoff 3, but for any other payoff it still posts MSG_CONFIRM_SUCCESS. The handler then runs notifyMessage() and closes the page, which tells the user something happened when it didn't.

I'll add an else branch that returns before the success message, so an unknown payoff leaves the page alone. The comment above it needs rewording to match. Throwing or reporting an error was another option, but the current contract for unexpected payoffs is effectively "no change", so silently doing nothing is the smallest correction. The MSG_NETWORK_ERROR branch is empty, so I'll toast a short retry hint there through activity.toast. onKeyDown currently returns true for every key. I'll return true only after finish() on KEYCODE_BACK and defer everything else to super.onKeyDown. That keeps back closing the page while volume keys, menu and the rest work normally again.

Tests should pin down the following. The dialog is dismissed when confirm is pressed. sendMessage is a no-op when jobVo or company_user is null. Payoff values 1, 2 and 3 still post MSG_CONFIRM_SUCCESS, and other values post nothing. A network error produces a toast. Non-back keys return super's result rather than true.